The Robolectric start test's comments are wordier than the code needs. The class comment only restates what the test already does, and the comments on its helper methods repeat themselves. Trim them so the file reads cleanly, and keep only the comments that say something the code does not.

The class Start runs under RobolectricTestRunner. Its Javadoc explains that it launches the manifest's launcher activity, lets the splash's 3000 ms pass and prints the screen. That probably duplicates what the test method and its names already say, so I drop it. The comment on launch only restates what the method plainly does: it builds the activity named by the intent's component through Robolectric.buildActivity. That one goes too. I keep a comment on createProviders, because it is not obvious why a test creates content providers by hand. I shorten it to "As Android does at process start: creates the manifest's content providers."

Nothing changes in how the code behaves. The annotations, signatures and the loop over provider info stay as they are, so no new test is needed. I still need to check the other files that change alongside this one for the same kind of comment trimming, so the style stays consistent.